The viewer's guest type starts out as a bare 0 instead of a named guest type, so it is unclear what kind of guest is assumed before one is reported. The PDA key-combination handling also compares modifiers against the literal numbers 1 and 2, labelled only by comments. Both should be expressed through the named constants, so that the default guest and the Shift/Ctrl checks are clear and match the platform's definitions.

The guestType field is initialised to the literal 0. The rest of the class talks about guest types only through named constants such as TP_PDA. I want the default to read as an explicit type, and TP_PC is the natural assumption for a desktop guest. I still need to confirm that TP_PC's value is 0. If it is, behaviour is unchanged. If it is not, every guestType comparison that runs before the guest reports its type will take a different branch, so that path needs a check.

In the PDA branch of the key handler, when guestMode is 1, the code tests modifiers==1 and modifiers==2, with comments saying these mean SHIFT and CONTROL. In AWT, InputEvent.SHIFT_MASK is 1 and InputEvent.CTRL_MASK is 2, so the constants mean the same thing and make the comments unnecessary. I keep exact equality rather than a bitwise test. A bitwise test would also match Shift+Ctrl and change which action fires, for example control 1 versus zoom.

A test should check three things: Shift plus VK_ADD still sends control 1, Shift plus VK_SUBTRACT still toggles anti-aliasing, and Ctrl plus VK_ADD still sends the keyPress for 127.